The message builders in app.core still extend and take the old GeneratedMessageLite base from com.google.protobuf, which the project is moving away from in favour of its own replacement base type. Until every builder is switched over, the two bases stay mixed and the builders cannot be constructed from messages of the new type.

ProfileCompletionRequestBuilder imports com.google.protobuf.GeneratedMessageLite, extends its nested Builder, and its constructor accepts a GeneratedMessageLite and passes it to super. Its setter still writes through ProfileCompletionRequest.writeName on this.instance after the copy-on-write step. The builder is coupled to the old base through three places: the import, the extends clause and the constructor parameter type. The move to GeneratedMessageLite2 is being done across the builder family at the same time, so this class has to follow or its super call will no longer line up.

I am making the smallest edit possible. I swap the import, the supertype and the constructor parameter to the GeneratedMessageLite2 forms and leave the mutation method and the ProtoMessageOrBuilder interface alone. I am not adding an adapter or overload that would accept both bases, because that would keep the old type alive. ProfileCompletionRequest still needs a look, to confirm it is a GeneratedMessageLite2 subtype so the cast of this.instance holds. A test should build a request through this builder, set the name, and check that a message built earlier keeps its old value.